In YulibaoOutActivity, the private helper names say nothing about what the methods do. The method named onApplySubmitted binds the views. The method named initSwipeBack sets up the amount input. The method named refreshOrder sends the verification code. The same misleading names turn up in several other activities. Anyone reading onCreate or the click handler has to open each method to learn its job. I want each method renamed to match what it does, with no change in behaviour.

Today onCreate calls onApplySubmitted, then initSwipeBack, then loadAvailableAmount. onApplySubmitted registers the click listener on text_money_all and binds phoneText and the other fields. initSwipeBack attaches the money watcher and the two-decimal limit to moneyEdit and sets up cashGrid. The click on findpwd_btn_get_vercode goes to refreshOrder, which starts the countdown on getCodeButton and requests a code for bindPhone. None of these names describe their methods, and the names look shared across activities, which makes them easy to mix up. I will rename them to findViews, initMoneyInput and sendVerifyCode.

This is a rename only. The call order in onCreate matters and has to stay as it is. The views must be bound before the input setup touches moneyEdit and cashGrid, and before loadAvailableAmount writes its hint. The onCreate comment names the methods by their old names, so I will update it in the same pass. All the methods are private, so no caller outside this class can break. Sibling activities that reuse these names will get the same cleanup, each with names that fit its own logic. There is no new behaviour to test. A simple check that the screen opens, the amount field accepts only two decimals, and the code button still starts the countdown is enough.